The settings screen's list content is still built against the old settings view model and its `developerEnabled` flag. The settings screen now runs on the shared swipe state holder, so the section list has to read its state from that holder. The sections and their order must stay the same: developer tools only while the developer flag is on, then navigation, map, privacy and about.

Today the kind-16 branch that fills the settings LazyListScope lives in another dispatcher. It casts its first captured value to SettingsViewModel and reads `developerEnabled`. It builds the navigation, privacy and about sections with SettingsScreenContent. The new NavigationSettingsScreen entry point takes a SwipeStateHolder plus SettingsActions, and DebugSettingsScreen already works on a SwipeStateHolder. So a branch that casts to SettingsViewModel would probably fail on the object the new screen passes in. I am moving kind 16 into LambdaDispatcher2 with the new types: the first value becomes a SwipeStateHolder, and the developer flag is read from its `alphaValue` MutableState. The navigation, privacy and about sections are built with SettingsSectionContent, modes 3, 4 and 5. I considered keeping the branch where it is and only changing the casts. Rehoming it lets me delete the old case cleanly, so nothing still refers to the view model type.

I keep the behaviour exactly as it is. The keys "developer", "navigation", "map", "privacy" and "about" stay, as do the composable lambda ids and the trailing argument 2. The developer item is emitted first and only while the flag is true. Whoever constructs kind 16 still needs a look, to confirm it passes the holder, the actions, the developer list and the map list in that order. The existing "Handles kind 20…" comment will end up sitting above case 16 instead of default, so I should tidy that placement. A test should check that with the flag off the keys are navigation, map, privacy, about, and with it on developer comes first.